TakeFlow only stops forwarding values after the limit. The upstream keeps running to its end, so taking a few items from an expensive or infinite flow wastes work or never finishes. Once enough values have been delivered, collection should end promptly and stop the upstream.

Right now collect counts each value with consumed and emits it only while consumed++ < limit. It never stops upstream.collect, so every later value is produced and thrown away. With an infinite source, collect never returns. I need to break out of the upstream's collect from inside the lambda. The clean way is to throw an exception and catch it around the call. Cancelling the surrounding coroutine would also cancel the downstream collector, so I don't want that. I'll make the exception a private CancellationException subclass, so upstream code treats it like cancellation and still runs its finally blocks.

The exception carries an owner reference, and the catch rethrows any exception whose owner is not this instance. That way nested or chained TakeFlows don't swallow each other's aborts. I check consumed >= limit right after emitting, so the upstream isn't asked for an extra value past the limit. When limit is zero or less, the upstream still produces one value before the abort fires, and that value is not emitted.

Tests should check these cases:
- An infinite upstream with a small limit completes and yields exactly that many values.
- A limit of zero completes with nothing emitted.
- The upstream's finally block runs.
- Nested takes give correct results.
- A real exception from the collector still propagates.